In the device settings screen, two private helpers are named like boolean checks. These are `isOrdinaryMember` and `isP9XCL`. In fact they return nothing and hide rows as a side effect. A reader of `setItemsVisibility` can mistake these calls for queries whose result is thrown away. Rename them so each name says what the method hides and for whom. Behaviour must not change.

Near its end, `setItemsVisibility` calls `isOrdinaryMember()` and `isP9XCL()`, then `hideOrVisibleLinearLayout()`. Both "is" methods are void. `isOrdinaryMember` checks `ordinaryMember || isGuestUser` and sets rows such as `mBtnDelete` and `mNetworkSetting` to GONE. `isP9XCL` hides `mSwitchBindSetting` when `mCoordinator` is non-null and its product model equals "P9X-CL". The "is" prefix suggests a predicate, and that clashes with the nearby helper that really is a boolean check on the product model. I am renaming them to `hideSettingsForMembersAndGuests` and `hideSwitchBindingForP9XCL`, which name the effect and the condition.

A predicate-plus-caller split would change the structure for no gain, so I am only renaming. The call order stays the same: role restrictions, then the P9X-CL override, then `hideOrVisibleLinearLayout`, which must stay last because it reads each child row's final visibility. The Javadoc on `setItemsVisibility` names `isOrdinaryMember`, so it needs the new name as well. Both methods are private, so no callers outside this class should break. Still, I should search the class for any other call sites or reflective references. No behaviour changes, so a test would only check that members and guests still lose the delete and network rows and that P9X-CL still hides switch binding.